Several script-facing functions in the JsPKCS11Session class end with small redundant steps. They put the result of creating a PKCS11Object or a script array into a throwaway local, then return it or store it. In generateKeyPair, the key handle array is declared as null and assigned on the next line. This adds clutter and makes the methods harder to read. I want these spots tidied so that each value is returned or stored directly. Behaviour must stay exactly the same, including the [public, private] order of the array that generateKeyPair returns.

In the find-style function and in generateKey, generateKeyPair, deriveKey and one more key-producing function, the code builds an argument array of the session scriptable and the wrapped key. It passes that array to cx.newObject with "PKCS11Object". The resulting Scriptable then goes into a local named obj or objs, which is returned or written into keys[0] or keys[1] and never used again. In generateKeyPair, keyhandles is declared null and assigned from s.session.generateKeyPair on the following line. None of these locals carries meaning beyond the expression that fills it. There is no real bug here, only noise that makes the methods longer than they need to be.

I want to return the cx.newObject and cx.newArray expressions directly, assign the newObject results straight into the keys slots, and declare keyhandles with its initialiser. I am not pulling out a shared helper for the repeated "build arg array, call newObject" pattern, even though the code suggests one. That would change the structure of several methods and go beyond a readability cleanup. It can be its own change. I am also leaving the scoped blocks around the pubKey and priKey wrapping in place. Without the obj local they are less necessary, but removing them would only be cosmetic churn.

Edge cases are minimal because evaluation order and values do not change. keyhandles was only ever read after the assignment, and both the declaration and the call sit inside the same try, so exception behaviour is unchanged. The comment saying index 0 is the public handle and index 1 the private one stays next to the call. keys[0] still receives the wrapped public key and keys[1] the private one, so the returned array keeps its [public, private] order. The return types are still Scriptable, which is what newObject and newArray already yield.

Nothing outside these methods needs to change. Existing tests that exercise key generation, key pair generation, derivation and object lookup from script should pass untouched. If a test is added, it should pin down that generateKeyPair returns two PKCS11Object wrappers in [public, private] order, and that the lookup function returns an array whose length matches the number of handles found.